The focus/fans list rows show avatar, name, introduction, remark and a new-follower badge, but they never show the person's membership (VIP) level. Users with a VIP level above zero should carry a level label on their row, and others should show none.

PersonalFocusFansItemViewModel fills its observables from userOpenInfo when it binds. That covers introduction (falling back to "暂无信息"), remark and showNewBadge, and it loads fans counts. Nothing it does reads getVipLevel(). So the row layout has no data to drive a level tag. I'll add two observables: a boolean showUserLevel, set from getVipLevel() > 0, and a string replyUserLevel filled from AccountManager.getVipLabel. Both get set in the same bind path, right after loadFansCounts. I'm using a separate visibility flag, not hiding the view based on an empty label, because the label helper's output for level 0 is unclear.

The row gets rebound to different users, so both fields have to be set on every bind. If a VIP row is reused for a non-VIP user, the tag then clears and nothing stale shows through. The item layout still needs a label view bound to these fields, and that should probably be checked. A test should confirm that level 0 hides the tag and a positive level shows the matching label, including across rebinds.